The gesture-lock screens and the feedback screen show messages by calling the Android Toast API directly, each one building its own short toast. Toasts should go through the app framework's shared toast helper, so messages behave consistently and tests can check the last message shown.

Today, when LockActivity's pattern listener gets a drawn pattern that does not match the saved one, it calls Toast.makeText with R.string.lockpattern_error and LENGTH_SHORT, then clears the pattern. I want this to go through ToastUtils.showShort from the EvFramework UI utilities instead, passing the activity and the same string resource. That way the lock screen matches LockSetupActivity and FeedbackActivity, which I am moving to the same helper. I use the resource-id form so the message text stays exactly the same. I can then drop the android.widget.Toast import.

The matching and finish() behaviour does not change. GestureLockTest currently reads ShadowToast.getTextOfLatestToast(). Once toasts stop going through Toast directly, that read probably no longer sees them, so the test should assert through AppDriver.lastToast(). I still need to check that this helper records what ToastUtils shows. The test must confirm that a wrong pattern shows the lockpattern_error text and leaves the activity open, and that the correct pattern then finishes it.